The sticker test helper Editor keeps its own copies of two things the send-flow test support already does: reading back the images posted to a story for a user, and downloading a sent image by URL as a Bitmap. The fragment-finding logic is duplicated the same way between the test UI helpers. These copies drift apart and grow the number of places to fix when the API or HTTP client changes. I want the sticker tests to use the shared send-flow helpers and keep a single fragment-lookup routine, with the tests behaving exactly as they do now.

Right now Editor's send step taps the story row and the send button. It then waits with AppDriver.idleUntil until its private images() is non-empty and returns the first image. images() calls AppDriver.api().getImagesForStory with the user's credentials and storyName, blocks on the first result, and digs out the image list. Editor also has a static download(url) that fetches bytes through HttpClientProvider's OkHttp client and decodes them with BitmapFactory. StickerUploadTest calls Editor.download to check a pixel of the sent picture. SendFlow in gui.main.fragment already covers this kind of story and image plumbing for the send tests, so it is the natural home for both helpers.

I will make Editor call SendFlow.images(user, storyName) in both the idle condition and the return, and point StickerUploadTest at SendFlow.download. After that, Editor's BitmapFactory, List, HttpClientProvider and okhttp Request imports are dead and can go. It still needs Bitmap and IOException for its other code. The SendFlow versions have to keep the same semantics: the same credentials order, blocking fetch, and decoded bitmap. Otherwise the wait could hang or the pixel check could change. Editor's call passes the whole user array, so SendFlow.images probably reads user[0] and user[1] from it, and I need to check that. In the same cleanup, Ui's private find becomes a delegation to Screens.find, which I make package-visible. SendFlow.story also switches its random suffix to Screens.unique. I should check that Screens.find handles removing fragments the way Ui's version did, because Ui skipped fragments where isRemoving() was true.

No new test is needed. StickerUploadTest passing unchanged, with the same sent image found and the same pixel colour, is what confirms the refactor.